The equalizer screens are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(CheckBox) view.findViewById(...)`, plus casts on values read from the checked-items sparse array. The platform's lookup methods already return the expected type, so these casts add nothing. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make real issues harder to spot. The equalizer delete screen, its adapters and the settings screen should read cleanly and build without these warnings. Runtime behaviour must not change.

`MyEqualizerDeleteActivity` looks up almost every view through `findViewById` with a cast in front. That covers the RecyclerView, the per-row checkbox in the item click handler, the command button area and delete button on both the create path and the configuration-change path, the toolbar, app bar, title layout and select-all checkbox in `setDynamicActionbar`, and the five fields in `MyEQItemViewHolder`. Two more casts sit on `mCheckedEQInfos.get(i)` and `mCheckedEQInfos.valueAt(i)`. On the API level this project builds against, `findViewById` is declared generic, `<T extends View> T`. So the compiler already infers the target type from the assignment, and every one of these casts is a no-op that the tooling flags.

The sparse array casts are the same kind of problem. If `mCheckedEQInfos` is declared as a `SparseArray<CheckedEQInfo>`, which the redundancy warning suggests, then `get` and `valueAt` already return `CheckedEQInfo`. I should confirm the field's declared type before I drop those two casts. If it is a raw `SparseArray`, removing them would not compile, and I would need to add the type parameter to the declaration instead.

I am only removing casts. I am not restructuring the lookups, for example by moving them into a view-binding layer, because the goal is to clear warnings without touching behaviour or layout wiring. Some casts have to stay. `LayoutInflater.inflate` returns plain `View`, so `(LinearLayout) LayoutInflater.from(this).inflate(...)` keeps its cast. `getSystemService` returns `Object`, so `(LayoutInflater) getSystemService(...)` keeps its cast too. I also leave the order of lookups alone. The comments say `mDeleteBtn` must be looked up only after the command bar is rebuilt when `Build.LGUI_VERSION.RELEASE > 93`, and that it must be re-fetched from `mCommandBtnArea` on a configuration change. Both sequences stay exactly as they are.

Removing the casts does not weaken the type checks. With generic inference, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view class therefore still fails with a ClassCastException at the same point, and a missing id still yields null. The `View titleLayout = (View) findViewById(...)` and `mDivider = (View) ...` cases were never checked at all, so nothing is lost there. One subtle case is an expression where the result is used directly and not assigned. For example, the settings screen calls `setContentDescription` on `findViewById(R.id.GL10)`. Here `T` infers to `View`, which is fine because `setContentDescription` is a `View` method. I need to make sure no call site relies on a subclass-only method without a target type, since that would stop compiling.

The same cleanup belongs in the sibling equalizer code so the warnings disappear consistently. That means the view holder in `EqualizerEffectItemAdapter`, including tidying the awkwardly parenthesised `(EqItemViewHolder)holder` cast in `onBindViewHolder`. That cast is not redundant because `holder` is the base type, so I keep it. It also means the band seekbars, band layouts and grid-line labels in `EqualizerSettingActivity`. I should check that the project's compile SDK is high enough for the generic `findViewById` signature on `Activity`, `View` and whatever base `NoStatusbarInLandActivity` extends. If any of those overrides `findViewById` with a non-generic signature, the inference would break.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone. Behaviour should be pinned by the existing flows. On the delete screen, rows toggle when tapped, the select-all checkbox and the "selected" title count update, and the delete button stays wired after rotation on the newer UI release. On the settings screen, the sliders bind to the right bands. A quick instrumentation run that opens the delete screen, checks a few items, rotates, and deletes would show that nothing changed at runtime.